The routine that hides the soft keyboard currently lives in a separate keyboard utility. We want it to sit with the other chat input helpers, so that code dealing with the input field is in one place and there is a single place to look when keyboard handling needs to change. Every caller needs to follow the move, including the assistant action click listener for the social media screen. No behaviour may change. Each action that hides the keyboard today must still do so at the same moment, and the usage-limit branch must still do nothing when the limit check fails.

In AssistantActionClickListener, several branches of the switch on `action` call KeyboardUtils.hideKeyboard(socialMediaFragment) and then socialMediaFragment.clearAllFocus(). These are case 0, the branch guarded by checkUsageLimit(), case 3, case 5 (before startVoiceInput()), case 7 (before picking the short option) and the default branch (which picks medium). Moving the routine means every one of these calls has to point to the new owner, ChatInputHelper.hideKeyboard, with the same argument.

I could keep a forwarding method in KeyboardUtils so callers compile untouched. I'd rather not. That leaves two names for one operation, and new code would keep reaching for the old one. Updating the call sites directly is mechanical, and the compiler will flag any I miss once the old method is gone.

Order and placement matter more than the name. In each branch the keyboard is hidden before focus is cleared, and that order has to stay. In the usage-limit branch the call belongs inside `if (socialMediaFragment.checkUsageLimit())`. When the check returns false, the keyboard and focus must stay as they are, as the existing comment says. Case 5 must still hide the keyboard before voice input starts. I'll change only the receiver of the call and leave the surrounding statements alone.

The same rename reaches many other callers. These include MessageCallback, FragmentItemCallback, InputFocusListener, FragmentCallback, InputClickListener, InputTextWatcher, AssistantClickListener2, and the fragments HomeFragment, CommonQuestionFragment, CommonQuestionCategoryFragment and ChatConversationFragment, whose imports also switch. This listener probably shares the `unnamed` package with the helper, so it probably needs no import, but I should confirm that. A project-wide search for KeyboardUtils should come back empty. For tests, I want each action code that hides the keyboard today to still hide it and clear focus. The usage-limit path should leave the keyboard open when checkUsageLimit() is false, and the voice path should still hide the keyboard before startVoiceInput() runs.